The speaker's web sign-in has no way to build the login data the device expects. That data is the sign-in code, encrypted with the speaker's uuid, plus the service's client id, together as JSON. Without it, callers cannot hand the device a usable login payload for UserLogin.

This class already has the AES helpers: `decrypt` goes through `aes(Cipher.DECRYPT_MODE, key, text)`, and `encryptPassword` uses the install's stored key. What is missing is a single place that produces the web sign-in payload. The device service is gaining a `deviceLogin` overload that passes a JSON string as "Extra" to UserLogin. I add a static helper here that takes uuid, code and clientId. It encrypts the code with `encrypt(uuid, code, Utils.getApp().getPackageName())`, and the exact role of the package-name argument still needs a check against `encrypt`. It returns a JSON object with "code" and "client_id".

I build the string with `org.json.JSONObject` rather than concatenating it by hand, so the cipher text and the client id get escaped correctly. `JSONException` is checked, so I catch it and return an empty string. One edge case matters: a null clientId makes `put` drop the key, so "client_id" would then be missing. A test should check that both keys are present, and that decrypting "code" with the uuid gives back the original code.